In the subscription screen fragment, the local names are hard to read. The purchase lookup uses `tmp` and `m`, and the flag handed to the purchase-state observer is called `isMiniWindowBool`, which doesn't say what it tracks. Rename them to descriptive names so the billing code is easier to maintain, without changing any behaviour.

In `purchase(sku)` the fragment walks `skus`, keeps the last `SkuDetails` whose `sku` matches, and, if one is found, passes it with `activity!!` to `viewModel!!.launchBillingFlow`. The loop variable `m` and the result `tmp` tell a reader nothing. Calling them `offer` and `product` makes the flow obvious. Further down, a `Ref.BooleanRef` that starts false is shared with `PurchaseStateObserver`. Its current name, `isMiniWindowBool`, is misleading. From how it is used, it probably records whether the premium page has already been shown, so `premiumPageShown` fits better. I should still confirm that against the observer.

This is a rename only. I am leaving the loop shape, the last-match-wins behaviour and the non-null assertions exactly as they are, because restructuring them would go beyond a naming cleanup. Nothing outside these locals changes. The sibling fragments and the activity are getting similar renames at the same time. No new test is needed. Existing purchase-flow tests should pass unchanged, which confirms the lookup still picks the same product and the observer still receives the same flag object.